The activity gives the main destination nothing to read the cast session's state from. The main navigation needs a cast state it can observe so it can show casting status. Until a cast device connects, that state should be idle.

Right now Mobile1001Activity holds a windowState flow and a notificationPermissionLauncher. It has nothing for casting. The main graph builder takes a launcherState parameter of type LauncherState, alongside a settingsState that is a StateFlow of CastUiState, and it has to be fed from somewhere. The activity owns the screen's lifetime, so it is the natural owner. That is why I'm adding a castDelegate property there, built once as LauncherState(). It sits next to windowState and follows the same pattern: activity-held state exposed as flows.

LauncherState keeps a private MutableStateFlow seeded with a default CastUiState and exposes only a read-only StateFlow. It starts idle and stays idle until a session is wired up. No device connected is the default and only case for now. The call site that builds MainNavigation still needs a look to make sure it passes this instance. A test should check that a fresh activity's castDelegate.state holds the default CastUiState.